When I swipe backward through the view flipper, the pages still slide in the forward direction. It looks as if I am moving ahead when I am going back. A backward swipe should animate the other way. After that, the flipper's own automatic advancing should keep its normal forward animation.

In onFling, SwipeGestureDetector checks the swipe distance and velocity against SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. It then sets the in and out animations to R.anim.left_in and R.anim.left_out no matter which way the user swiped. A positive distance calls showNext and anything else calls showPrevious, so both directions play the same forward slide, and the backward case looks wrong.

I will move the forward animations into the showNext branch. In the showPrevious branch I will use the framework's android.R.anim.slide_in_left and slide_out_right, so I don't need new resources. The catch is that the flipper probably also flips forward on its own, and the animations stay set on the view. Without a reset, the next automatic flip would reuse the backward slide. So right after showPrevious I restore left_in and left_out, with a short comment explaining why. A test should check that a backward fling plays the reverse animations, and that the next showNext, automatic or swiped, plays the forward ones again.